The delayed loading spinner and the progress and confirmation dialogs in our base activity misbehave around the activity lifecycle. If the user leaves the screen while a delayed spinner is still pending, the spinner's callback can still fire while the activity is stopped. It should instead appear when the user comes back, unless it was hidden in the meantime. Updating progress can also crash when the progress fragment has no dialog attached yet. Tapping Yes or No on a confirmation prompt should not also be treated as a cancel. We want these to behave predictably without crashes.

Right now the delayed-spinner method creates a fresh Handler and posts an anonymous lambda that calls showSpinner after the delay. hideSpinner clears that handler's callbacks, which works while the activity is visible. Nothing touches the handler in onStop, though. A pending spinner can fire while the activity is stopped and try to show a dialog fragment at a bad time. Separately, updateProgressBar assumes _progressDialog.getDialog() is non-null. Before the fragment has created its dialog, that call gives null and setProgress throws. In the confirmation builder, both buttons call dialog.cancel(). That also triggers the OnCancelListener, so the presenter probably gets a cancel-style callback on top of confirmed or dismissed.

For the spinner, I want to keep the pending work as state rather than an anonymous post. I'll keep the Runnable in _spinnerTask and the delay in _spinnerDelay. onStop removes all callbacks from _spinnerHandler, and onStart re-posts the task if it is still set. The task clears _spinnerTask itself when it runs, so a spinner that has already appeared is not re-posted on the next start. hideSpinner clears the field along with the callbacks, so a hidden spinner never comes back after a restart. Restarting with the full delay is simpler than tracking how much time was left, and it is acceptable for a loading indicator.

There are some edge cases. onStart only checks _spinnerTask, and it does not null-check the handler. That is fine because the task is only ever set right after the handler is created. onStop does null-check the handler, since it can run before any spinner was requested. For updateProgressBar, skipping the update when the dialog is null is enough. For the buttons, switching to dismiss() keeps the cancel listener for real cancels only, such as back or an outside touch, and each button path still resets _confirmationId.

Tests should check four things. A spinner scheduled and then stopped before the delay does not show while stopped, and it shows after the delay once restarted. A spinner hidden while stopped does not show after restart. updateProgressBar with no attached dialog does not throw. Pressing Yes or No calls only confirmed or dismissed, and never the cancel path.